The result-handling coroutine on the servers screen is hard to read and work with. Its base class, the interfaces it implements, its callback and continuation types and its overridden methods all carry short, unclear names, so it is not obvious that it is an ordinary suspend lambda. It should be written against the standard Kotlin coroutine and function types, with the usual method names. Behaviour must not change: success runs the success callback, failure runs the failure callback, loading and unknown do nothing, and any other state throws. Related handlers elsewhere are getting the same cleanup.

Today `ResultHandlerCoroutine` extends `O6.i` and implements `W6.e_2`. It holds a `ServersScreenState` and two callbacks typed `W6.a_2`, and its constructor takes an `M6.c_2` continuation, which it passes to `super(2, continuation)`. `h` casts its first argument to `i7.B_2` and calls `o(continuation, scope)` to get a fresh instance. It runs `s` on that instance with `I6.B_2.a` and returns that same value, not what `s` returns. `o` simply copies the state and both callbacks into a new instance. `s` first calls `I6.a_2.e(result)` and then reads `logoutCommandState` once. `GeoSuccess` calls `onSuccess.a()` and `GeoFailure` calls `onFailure.a()`. `GeoLoading` and `GeoUnknown`, compared with `X6.j.a`, do nothing, and anything else throws `F4.a_2`.

The logic is fine. The problem is that nothing says what these types are. The shape gives it away as a two-argument suspend lambda: arity 2 in the super call, a create step, a resume step taking a result, a unit singleton, an equality helper, and a "no branch matched" exception. So I map each piece to its standard counterpart:
- `SuspendLambda` and `Function2` for the class and interface.
- `Function0` for the callbacks and `Continuation` for the continuation.
- `CoroutineScope` for the scope.
- `invoke`, `create` and `invokeSuspend` for the three methods.
- `kotlin.Unit.INSTANCE` for the unit value and `ResultKt.throwOnFailure` for the result check.
- `Intrinsics.areEqual` for the equality test and `NoWhenBranchMatchedException` for the fallthrough.

The sibling handlers (`ResultErrorCoroutine`, `ResultHandler`, `StateBranch`) are being moved to the same types. I would rather convert this class in place than keep the old names behind aliases or a wrapper. A wrapper would leave two vocabularies for one concept and break the consistency with those siblings.

The one place I must be careful is argument order. `o` takes `(continuation, value)`, but `create` takes `(value, continuation)`, so the call inside `invoke` has to swap them. A mechanical rename would not compile here, because the parameters are typed `Object` and `Continuation` respectively, and the scope would land in the `Continuation` slot. I also keep these unchanged:
- `invoke` still ignores the return value of `invokeSuspend` and returns unit.
- The state is still read only once per run.
- The loading and unknown cases still fall through silently.

Outside this class, code that constructs it must now pass `Function0` callbacks and a `Continuation`. Anything that calls `h`, `o` or `s` by name, or that relies on the old supertypes, still needs a look and probably needs updating along with the remaining handlers.

A test should cover each branch:
- A `GeoSuccess` state invokes `onSuccess` exactly once and `onFailure` never, and a `GeoFailure` state does the reverse.
- `GeoLoading` and `GeoUnknown` invoke neither callback.
- Any other `GeoCheckResult` subtype throws `NoWhenBranchMatchedException`.
- Passing a failure result to `invokeSuspend` rethrows its exception.
- `invoke` returns `Unit` and builds a new instance through `create` that carries the same state and callbacks.